The contact history record uses generic field names like data1, data2, label, mimeType and contactId that don't say what they hold. Readers of the history views have to guess that data1 is an account name or contactId a date. The fields should be named after their actual meaning.

Right now the icon task keys its account icon cache on a new Account built from getData1() and getData2(). The same pair is used for both the iconsByAccount lookup and the iconCache.getApplicationInfo call. Elsewhere the same opacity holds: getLabel() carries the numeric contact id used for the photo URI, getContactId() is read as an epoch date, getDataId()/getRawContactId() are new and old operator ids, getName() is the phone number, and getMimeType() is what findContactById is given. The record class is the root cause; every caller inherits its misleading names.

I'll rename the fields and accessors in ContactRecord to accountName, accountType, changeDate, oldOperatorId, newOperatorId, number, phoneId, contactId (now a String), and so on. Then I'll update each caller, including this task's three Account constructions. Behaviour should not change, since each getter still returns the same stored value. A small risk is that contactId changes type from long to String, so whatever populates the record probably needs a look too. A test should check that icons are cached and found under the same Account key, built from account name and type.